The worker factory for location push work is hard to read and maintain because it is written against opaque, unclear type names: a single-letter-style annotation, a wrapping helper, and two provider return types whose meaning cannot be told from their names. I want it expressed with the standard Dagger annotation and provider types, matching the other worker factories and the app component, so the injection wiring is understandable and its behaviour unchanged.

Right now LocationPushWorkerFactory carries an @e_2 marker. Its createFactory returns qa.c_2 and its createProvider returns b9.t_2, and both bodies call l_2.a(new LocationPushWorkerFactory(delegateFactory)). From how they are used, e_2 probably plays the role of Dagger's generated-code marker, l_2 the instance-wrapping factory, qa.c_2 the javax.inject provider interface and b9.t_2 Dagger's internal provider. So I'll swap in DaggerGenerated, InstanceFactory, javax.inject.Provider and dagger.internal.Provider. Both provider types are called Provider, so I can't import both. I'll write both fully qualified in the signatures and import only the annotation and InstanceFactory. The call keeps the name a, and I need to confirm that InstanceFactory actually exposes it under that name in this build.

This can't be done in one file alone. The sibling factories for periodic tasks, widget update, remote update and daily weather need the same mapping. DaggerAppComponent stores these results in fields typed t_2, which become Provider, and it also uses s_2 and a0_2, which probably map to Preconditions and SingleCheck. The behaviour shouldn't change. A build is the main check. A small test should confirm that each createFactory/createProvider call returns a new wrapper and that every wrapper's get yields a factory around the same delegate.